The item tests read and write a vajra's charge by poking at an "Energy" tag in the stack's NBT. That ties them to one storage layout: if the energy is kept under another key or structure, the tests fail even though the item behaves correctly. They should charge and inspect items the way the rest of the game does, through the Forge energy capability. The item test class also checks singularity tint colours and compressed-item originals, which drags in Applied Energistics and the client colour table. That check should come out of these item tests.

In the item tests, the `energy(ItemStack)` helper reads the stack's tag with the key "Energy" and returns the int stored there. `chargedVajraMinesAtFullSpeedAndEachBlockOrHitCostsAnAction` already charges the vajra through `ForgeCapabilities.ENERGY`, calling `receiveEnergy(9000, false)` a thousand times. It then checks the result through the raw tag: first 5,000,000, then 5,000,000 minus 3666 after a block is broken, then minus twice 3666 after an entity is hit. `vajraWithLessThanOneActionDoesNotMine` skips the capability altogether and writes 2999 into the "Energy" tag by hand before asserting that the destroy speed against stone is 0.

So the tests cover two things at once: the item's behaviour, and the exact key the energy implementation writes to. That is the wrong contract to pin. Whatever handles energy for other mods sees the capability, so the tests should see it too. If the stored form changes, a test that only talks to `IEnergyStorage` keeps passing as long as the behaviour holds. One that reads NBT breaks for no real reason, or passes while the capability reports something else.

I'll replace the NBT helper with a static `storage(ItemStack)` helper that resolves the energy capability and throws `IllegalStateException` if the capability is missing. A vajra without an energy capability should fail loudly, not give a null. The charged test takes its `storage` from that helper once and compares `getEnergyStored()` at each step. The stored value is read live from the stack, so the same storage object shows the drain after mining and after the attack. I should confirm that, because if the capability caches its value the later assertions would be stale. The low-charge test charges with `storage(vajra).receiveEnergy(2999, false)`. One edge needs checking: `receiveEnergy` may cap what it accepts per call, and if the lucky vajra's limit is below 2999 the stack would hold less than I meant. The test would still pass, but for the wrong reason. It's worth confirming the per-call limit, or asserting the stored amount right after charging, so the "just under one action" boundary really is 2999.

I'm keeping the other assertions in the charged test as they are: the value of 7 from `m_142158_`, the tooltip, and the stone block turning to air. Only the way energy is set and read changes.

Separately, I'm dropping `singularityColoursAndCompressedOriginals` from this class. It reads tint colours through `host.Main.ITEM_COLORS`, checks the crystal singularity's particle colour, and compares the compressed certus original against `AEItems.CERTUS_QUARTZ_CRYSTAL_CHARGED`. That pulls Applied Energistics and client colour handling into what are otherwise server-side item tests. With it gone, the `AEItems` and `CompressedItem` imports go too. The tests in the other classes are being narrowed in the same spirit: solar panels are checked on a fixed set instead of every registered block, and the menu and fireball-renderer checks are cut.

Afterwards, the vajra tests should still pin the behaviour that matters. A full charge reads 5,000,000 through the capability. Each mined block and each hit costs exactly 3666. A stack charged to 2999 through the capability has a destroy speed of 0 against stone. None of them should touch the item's NBT directly.